The patient jobs tests cover fetching doses and listing them on the home screen, but two user-facing behaviours have no coverage. First, when a dose falls due, the app should speak a default text or play the family member's recorded voice clip, and stay silent when reminders are switched off in 设置. Second, it should write each dose slot and follow-up visit into the system calendar exactly once, only with calendar permission, and remove its calendar account when reminders are turned off. Regression tests are wanted so these can be changed without silently breaking them.

The existing tests in this class start `MainActivity` against the stub server and check rows in the list, for example that four `tv_describe` rows come back after the foreground service is destroyed. Nothing checks what happens when a dose actually falls due, and nothing looks at the calendar. Both are easy to break, because they depend on background replies, delayed main-thread work and platform services that only behave in tests when Robolectric shadows stand in for them.

For the voice reminder I need a state where only today's new doses are due. So I delete drugs 1 and 2 through the stub server and add two reminders at the current minute, one for 张三 and one for 张桂兰. 张三 gets a saved `SoundRecordBean` pointing at a clip in the cache dir, and 张桂兰 gets none, so she should fall back to text-to-speech. For the clip to "play" I register media info for that data source with `ShadowMediaPlayer` and collect every player through the create listener. For the speech I read the last `TextToSpeech` instance's shadow. The toggle is the `itv_sw` switch in `SetupActivity`, and I drive it through a real click, not by setting a preference, so the test exercises the same path a user does.

With reminders off I clear `today-msg` and wait until the next run fills it again. That is probably the signal that today's doses were fetched. Then I advance the main looper a few seconds and assert nothing was spoken. With reminders on, the replies come back on other threads. So I poll for up to five seconds, idling the looper in half-second steps, until three spoken entries appear, and then idle one more second so playback can finish. The expected order is 张桂兰's line twice in one utterance, then 张三's time announced twice, each time ahead of the clip. One edge case is the follow-up notice. 张桂兰 probably has a visit coming up, and the utterance may be prefixed with "张桂兰近期有复诊，", so I strip that text before comparing rather than tie the test to the visit date. The first player should hold the clip's data source and reach `PLAYBACK_COMPLETED`.

For the calendar I stub the `Calendars` URI with a cursor that reports an existing account with id 1. This covers the "account already there" branch rather than account creation. Without calendar permission, once four `lv_fsl` rows have loaded and the in-flight replies have had time to land, there must be no inserts at all. After I grant `READ_CALENDAR` and `WRITE_CALENDAR`, I switch to the second bottom tab and back, which probably makes the home tab load the patients again. I then expect five event titles: two dose slots and one follow-up for 张三, and one dose slot and one follow-up for 张桂兰. I also expect exactly one delete, since a sync appears to start over by removing the account. The first event should start at 08:00 local time today, and the second insert should target the `Reminders` URI, so every event gets an alarm.

Two more cases need pinning. Loading the same reply again must write nothing new, so I count the inserts, revisit the home tab, let things settle and compare. Turning reminders off must issue a second delete whose first selection argument is "悦健康", the app's account name.

I use polling loops with short sleeps and shadow inspection instead of mocking the calendar helper directly, because the real risk lies in the wiring: permission checks, looper timing and the settings switch. The downside is timing sensitivity, so every wait has a bound. The only other change is adding the needed imports to this test file.